The record screens still depend on an older fragment base class and status-bar helper that the rest of the app is leaving behind. CheckFragment should use the project's common BaseFragment and the standard immersion status-bar library, like its sibling fragments. The status bar must keep its current look: light font, #E74C75 background, and the toolbar acting as the title bar. This keeps one consistent fragment and status-bar setup across the app.

CheckFragment extends base.BaseFragment and overrides layoutId() to return R.layout.record_fragment_check. In onViewCreated it styles the status bar through statusbar.FragmentBarConfig.with(this): dark font off, colour "#E74C75", and R.id.toolbar set as the title bar, then init(). The same migration is happening in DetailFragment, DevicesFragment, PainDateFragment, DiyFragment and DeviceSearchFragment. Each of those moves to com.hb.aldalin.common.BaseFragment, whose layout hook is getLayoutId(), and to ImmersionBar. CheckFragment has to follow, or it will no longer compile against the new base class.

The fix is small. I swap the import to the common BaseFragment and rename the override to getLayoutId(). The call chain already uses the method names ImmersionBar offers (statusBarDarkFont, statusBarColor with a hex string, titleBar, init), so I only replace FragmentBarConfig with ImmersionBar.with(this) and drop the old import. A wrapper or adapter over ImmersionBar would be extra indirection that no other fragment uses. CheckFragment is open, so any subclass that overrides layoutId() probably needs the same rename, and I still need to check for those. A manual or UI check should confirm that the page still shows the pink bar with light icons and that the toolbar padding is unchanged.